The team preview list adapter is hard to read. Its per-row local is named with an `m` prefix, as if it were a member field, when it is just the row's match item. The holder field for the tappable link banner has a misspelled, unclear name (`bannesImage`), so readers confuse it with `bannerImage`. The other adapters in the app already use plain, descriptive names, so this one reads inconsistently. The names should say what each thing is, and nothing about what the screen shows or does should change.

In `onBindViewHolder` the adapter reads `teams.get(position)` into a final local called `mItem`. The `m` prefix normally marks a member field, but this is a local. It is captured by several anonymous classes: the submit button's click listener, the lock layout's click listener and its ad-close callback, and the link banner's click listener. The holder also has two image views with near-identical names. `bannerImage` is the open team image. `bannesImage`, bound to `R.id.imageBannes`, is the separate banner that shows when `getImageBanner()` is non-empty and opens `getUrl()` in its own task when tapped. Readers keep mixing the two up. That is the whole problem: the names mislead, and the behaviour is fine to leave alone.

I'll rename the local to `item`. That matches the other adapters, such as the match and news adapters, which use `item` for the bound row. I'll rename the holder field to `linkBannerImage`, because what sets it apart from `bannerImage` is that it is a tappable link to the item's URL. I'll keep the layout id `R.id.imageBannes` as it is. Renaming the id would probably mean editing layout XML and any other code that looks it up, and this pass should stay confined to Java names. The field name is what readers of this class trip over.

The local has to stay final, or at least effectively final, because the listeners and the ad callback capture it. So I'm only renaming it, not restructuring anything. Before I use `item`, I need to check that nothing else in scope already has that name, such as an adapter or holder field. If something did, the inner classes would quietly capture a different variable. I don't expect a clash, but it still needs a look. Every reference has to move together, including the ones nested inside `onClick` and `onAdClosed`. If I miss one, the code won't compile, which at least catches the mistake early. The static `pendingTeam` assignment takes the same row object, just under its new name.

The comments in this method describe behaviour that must come through unchanged. Visibility is set both ways because holders are recycled. Only the exact string "1" counts as hidden. The saved team list is cleared once its size is over 15, and the id is saved before the ad shows. I'm not changing any condition, bound, flag or Picasso call: the locked image still loads with `resize(80, 80).centerCrop()`, and the URL intents still add the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Once the rename is done, a reread should find only new identifiers in otherwise identical statements.

Other classes get the same treatment at the same time so the adapters stay consistent. In the image pager adapter, the constructor parameter, the inflater local and the spinner local get descriptive names. The news and match adapters drop the redundant `Adapter.this.activity` qualifiers, and the news adapter's magic intent flag number becomes the named `Intent` constants. The match adapter's throwaway colour string locals get folded into the `Color.parseColor` calls. None of these should change behaviour either.

Since this is a rename, the main check is that the project compiles and each row binds exactly as before. A useful test would bind one row with an image banner and one without. It should check that `linkBannerImage` is visible and that tapping it fires a VIEW intent for the item's URL in the first case, and that it is gone in the second. It should also check that a hidden team shows the lock layout and that tapping it sets `pendingTeam` to the bound item, and that an open team shows `showTeamLayout`. These checks tie the new names to the same views and the same data as before.